The shop settlement calls for individuals and companies take two coordinate parameters named `jingdu` and `weidu`. These are sent to the server as "latitude" and "longitude" respectively, and a comment is needed just to explain that mapping. The names are unclear, and they make it easy for callers to pass the coordinates in the wrong order. Parameter names should say plainly which value is the latitude and which is the longitude. The request sent to the server should not change.

Both `personSettleIn` and the company settle-in method take `jingdu` and `weidu` as the two arguments just before `settleView`. They put `jingdu` into the HashMap under "latitude" and `weidu` under "longitude". The person method even carries a comment spelling out that cross-naming. The parameter names are the only source of confusion. If "jingdu" is read in its usual sense of longitude, the names actively suggest the opposite of what the keys receive. Anyone wiring up a caller has to read the body to know the order.

I'll rename the parameters in both methods to `latitude` and `longitude`, keeping their positions. Then the values placed under the "latitude" and "longitude" keys come from parameters of the same name, and the comment can say so directly. I'm deliberately not swapping which argument feeds which key. That would silently change the request for every existing caller. A rename keeps the positional contract and the server payload identical, so no call site breaks at compile time.

Because only names change, the Java signatures are positionally the same and callers compile untouched. Still, the call sites probably deserve a look to confirm they really pass latitude first and longitude second. The old names may have led someone to pass them reversed, and this rename would not catch that. A test should pin down that, for both methods, the first coordinate argument lands under "latitude" and the second under "longitude". It should also check that the company call still sends the company fields alongside.